A work order sent to the submission service with the "WORK_ORDER_SUBMISSION" extra set to 10003 never reaches the server as a completion. Its media uploads, but no API call is made, so the work order is never marked complete. Completing a work order should upload its media and then send the completion call, the same way closing and updating already do.

In SubmitWorkOrderService, workOrderSubmitType comes from the "WORK_ORDER_SUBMISSION" extra. After the media is uploaded, the branch picks the call: 10002 dumps the order to "CloseWo.txt" and calls closeWorkOrder, 10004 calls updateWorkOrder, and 10001 calls submitWorkOrder. The field's comment says any other value uploads media but enqueues nothing. So 10003 falls through silently. I am adding a 10003 branch that calls completeWorkOrder on the API service. It passes the same token, "application/json" and "utf-8" arguments and the workOrder, and it reuses callBackForWorkOrders() so success and failure are handled the same way as the other types. I am not adding a debug dump like the close path has. I will update the comment so it lists 10003.

I still need to confirm that completeWorkOrder exists on the API interface with this signature, or add it. A test should start the service with 10003 and check that the complete call is made once after media upload, and that unknown values still make no call.